On the case map screen, looking up the street address for the case's coordinates blocks the main thread. Geocoder.getFromLocation waits on the network, so the screen freezes while it resolves, and on a slow connection this risks an "application not responding" error. The lookup should run without blocking the UI. The address text and camera animation should update once the result arrives, and failures should still leave the loading text in place.

In PAGE_Case_Map, inside the map-ready callback, the code builds a Geocoder and calls getFromLocation(latitude, longitude, 1) directly on the UI thread. It then sets detectedAddressView to the first address line, or to an empty string when nothing matches, and calls googleMap.animateCamera(cameraUpdate). Any exception is swallowed, which leaves the loading text showing. Because getFromLocation blocks on the network, the whole UI stalls until it returns. I'll move the lookup onto a plain worker thread and hand the result back with runOnUiThread. Only the view update and animateCamera run there, since both touch UI objects. Posting to a Handler wouldn't help, because that still runs on the main looper. I keep the existing behaviour: at most one result, the default locale, an empty string on no match, and in the catch path nothing is set and the camera doesn't move. The string goes through a final local so the inner Runnable can capture it. latitude, longitude and cameraUpdate must already be final or effectively final, which they probably are since the enclosing callback uses them.

Other screens have the same problem and get the same treatment: the new-case step, LocationAddressRunnable and the search map. The existing map test asserts the detected address right after idling. It now has to wait until the text appears, because the result arrives asynchronously. That test should confirm the coordinates-as-address text still lands in detectedAddressView.